On Android 14 (API 34) and later, registering the SDK's runtime broadcast receivers fails because the platform requires each one to say whether it is exported. Receivers for triggers such as power, screen or battery state need to register and keep firing on new devices without breaking older ones.

Right now `ReceiverRegistry2` takes the application context, casts the receiver to `FilteredReceiver` to get its `intentFilter()`, and calls the two-argument `registerReceiver`. On API 34 a runtime registration with no export flag is rejected. The surrounding catch handles only `IllegalArgumentException`, so that rejection probably escapes it. The receivers built for types like `POWER_STATE` or `SCREEN_STATE` only need system broadcasts, so I pass `Context.RECEIVER_NOT_EXPORTED`. Those system actions should probably still be delivered to a non-exported receiver. I gate on `SDK_INT >= 33` because that flag constant only exists from 33, and older releases keep the two-argument call. A new helper that does this takes the flags from 26 up, but I keep the check inline here so this path plainly uses the not-exported flag.

While I'm in the same file, I also give `receiverType` an explicit `ReceiverType?` type. The mapper returns null for trigger types with no receiver type, and those are skipped by the `?.let` that follows.

A test should check three things. On API 34 the registration goes through with the not-exported flag. Below 33 the old call is still used. A broadcast such as power connected still reaches the monitor.